When the map camera settles on the same area again, for example after a model update, while cars or taxis are still loading, the in-flight request gets dropped. The vehicles then never arrive, or a second identical request goes out. A refresh of an unchanged area should leave the pending load alone so the markers appear.

Right now Car2goDataProvider.fetchCars calls cancel() before it checks shouldFetch. MyTaxiDataProvider.refresh likewise calls stopUpdates() before it looks at the visible bounds and shouldLoad. So a repeat refresh for the same area kills the running request and then returns early, because the area counts as already fetched. Nothing is left to deliver markers. The cancellation is meant to stop a slower response for an old area from overwriting markers for a new one. That only matters when we actually start a new fetch. I'll move the cancel so it runs after the shouldFetch/shouldLoad gate in both providers, and keep the comments explaining why it exists. I'm not dropping the early-return logic, because that is what prevents duplicate requests.

The tests in PoiPresenterTest should cover both providers. Each one enqueues a single response, selects the type with onMarkerTypeSelected, and immediately calls refreshActiveProvider for the same bounds. Then it waits until listener.markers is non-null and asserts that the server saw exactly one request. That pins down two things: the first load survives, and no second fetch is issued.